Searching my groups by keyword currently returns only a group id, name and head image. The search should return results that point to the group's conversation, and it should show which content matched the keyword, such as a member's name. Users then see why a group turned up in the results.

The SearchGroup bean now holds id, name and head, along with their getters and setters. It is a plain result holder with no notion of a conversation. A keyword search over my groups needs the conversation (session) id so a tap can open the chat. It also needs the matched text. A group often matches through a member's name rather than its own title, and nothing carries that today.

I'm renaming id to sid and name to title so the bean matches session terms. I'm not adding fields next to the old ones, because that would leave two ambiguous identifiers. head stays the same. I'm adding a searchGroupContent field for the text that matched the keyword, and it may be empty when the title itself matched. Every caller of getId, getName, setId and setName probably breaks and needs updating, along with any JSON or DB mapping that relies on the field names. A test should check that sid, title and searchGroupContent round-trip through population and reach the display.